The ItemTouchHelper callback for our drag-and-drop and swipe lists is hard to read and easy to break. Its movement flags and action-state checks use bare numbers like 15, 3, 48, 0 and 1, with comments explaining what each number means. The second holder in onMove has a meaningless name. I want the callback to say what it means directly, so a reader can see which directions are allowed and which states are handled without decoding bit values. Drag, swipe, selection and fade behaviour must not change at all.

In getMovementFlags the callback picks drag and swipe flags by layout manager. A GridLayoutManager gets dragFlags of 15, with no swipe. Anything else gets dragFlags of 3 and swipeFlags of 48. Comments next to these explain the bits: UP|DOWN|LEFT|RIGHT is 1|2|4|8, and START|END is 16|32. onSelectedChanged compares actionState against 0, which a comment calls ACTION_STATE_IDLE. onChildDraw compares it against 1, which a comment calls ACTION_STATE_SWIPE. onMove names its third parameter viewHolder2, so the code reads as two similar holders rather than a dragged item and a target. The logic is right; the trouble is that the meaning lives only in comments that can drift from the numbers.

I'll replace each literal with the named ItemTouchHelper constant it stands for, OR-ing the direction constants together. Then the explanatory comments become redundant and can go. In onChildDraw I'll keep the worked alpha example (a 400px row swiped by dX -100 gives 0.75), because it explains the fade formula, not a constant. I'll also rename viewHolder2 to target everywhere in onMove, covering the view-type comparison and the getAdapterPosition call passed to mAdapter.onItemMove. I considered private static final constants in this class, but that would just add a second name for values the framework already names. Using ItemTouchHelper's own constants also ties the code to the API it targets.

The main risk is getting a mapping wrong. According to the existing comments, UP|DOWN|LEFT|RIGHT equals 15, UP|DOWN equals 3, and START|END equals 48, not LEFT|RIGHT. So the list case must use START and END to keep the swipe flags identical. ACTION_STATE_IDLE must be the value the current comment gives as 0, and ACTION_STATE_SWIPE the one given as 1. The behaviour should be unchanged, but I'll confirm these values against the ItemTouchHelper in use. Renaming a parameter doesn't affect overriding, since Java matches overrides by signature, not parameter names. Nothing outside this file needs to change.

For tests, a unit test of getMovementFlags with a grid and a linear layout manager should check the exact results. It should compare against makeMovementFlags(15, 0) and makeMovementFlags(3, 48), so any wrong constant shows up. A test for onMove should confirm that holders of different view types return false without calling onItemMove, and that matching types forward the adapter positions in (from, to) order. Checking that a swipe sets the expected alpha and that idle selection doesn't call onItemSelected would cover the state comparisons.